The device authorization list has two annoyances. When a refresh comes back with no devices, the empty view appears, but the old rows stay in the list underneath, so stale devices are still shown. Tapping "use during rules" before the rules are loaded only starts the fetch. The user then has to tap again to see the dialog. I want the list to clear on an empty result, and the rules dialog to open on its own once the requested rules arrive.

Right now the deviceListLiveData observer shows emptyView and returns early on an empty list, without touching mDeviceItems. Whatever rows were there before stay in the adapter. The fix is to clear mDeviceItems and call notifyDataSetChanged on the adapter before showing the empty view, which matches what the non-empty path already does. For rules, onClickUseDuringRules reads mDeviceAuthListViewModel.rules.value. If that is null or empty it calls getRules() and does nothing more, and nothing observes rules, so the fetched text is never shown.

I'll observe rules in initObserver. I could simply call showRules on every non-empty emission, but LiveData replays its current value to new observers, for example after a configuration change. The dialog would then pop up without the user asking. So I'm adding a mRulesRequested flag. It is set only in the empty branch of the click handler and cleared just before showRules runs in the observer, so one click gives at most one dialog. If the fetch returns empty or null, the flag stays set and a later non-empty value will still open the dialog. That seems acceptable, since the user did ask. The flag is a plain field, so it probably won't survive activity recreation. Tests should check that an empty list after a non-empty one leaves the adapter empty. They should also check that one click with no cached rules opens the dialog exactly once after the rules load, and that a later emission doesn't open it again.